The language toggle works from the intro screen, but there is no check that it also works from the login screen. Switching from English there should restart the login screen with its Chinese strings, and switching again should bring English back. The current test also renames poorly and never checks that the English login screen really shows English text. Without this coverage, a broken toggle on login would go unnoticed.

Today the test in AccountTest starts IntroActivity and checks the Chinese login drawable. It then switches to English and moves on to LoginActivity. There it sends a failing login and asserts that the request carries "lang":"en". It never checks the visible text of the login screen, and it never uses the switchLanguage control on that screen. The test name also speaks only of the intro and of English. I want it to cover switching both ways, so I am renaming it.

I will assert that tvLogin reads "Login" once we are in English. Then I will click l.switchLanguage, take the next LoginActivity, and expect "登入". Clicking again should give a fresh LoginActivity showing "Login". Each switch restarts the activity, so I must read the binding from the new instance, not the old one. In other tests, strings that depend on the locale are fetched from resources with getString, not hardcoded English. That is probably because the locale now changes during a run. Here, hardcoding "Login" and "登入" is on purpose: the point is to prove the text really changed language.